Chat and message screens cannot show a contact's history. Each stored message is an anonymous object whose fields no other class can reach, so the screens cannot read the sender, the text or the read state. The history also needs to record which lines we sent ourselves, and a contact's stored stanza needs to be replaceable.

Today `addMessage` trims the vector while it holds more than 9 entries, then appends an anonymous `Object` carrying `incoming`, `read`, `body` and `from`, and bumps `unread`. Because the class is anonymous, the chat and message forms can only see `Object`. They cannot cast to it to mark lines read, show the sender or print the text. The direction flag is also the wrong way round for them: the forms ask whether a line is ours (`msg.outgoing`), not whether it came in.

I will turn the entry into a public static nested class of `RosterItem` with `read` (default false), `outgoing`, `text` and `from`. That way the forms can cast to it and use the names they already expect. The parameter becomes `outgoing`, and this flips its meaning, so every caller that passed true for an incoming message probably needs its argument inverted. I still need to check each one. The trimming and `unread++` stay as they are. I am also adding `setStanza` next to `getStanza`. A test should add more than ten messages and check the cap, that the oldest entry goes first, and that the fields and `outgoing` are kept as passed.